Several tests put phone-book contacts into the fake contacts provider by building the same ContentValues by hand: a phone number and a display name inserted at the Phone content URI. TrustListTest keeps its own static copy of this helper, and the picker test, the location-request test and the group test world each carry one too. Seeding a contact should be a single short call on the provider that every test shares, so the tests read plainly and cannot drift apart.

Right now TrustListTest has a static addContact(phoneBook, name, number) that fills a ContentValues with Phone.NUMBER and Phone.DISPLAY_NAME and inserts it at Phone.CONTENT_URI. PhoneBookPickerTest has a private copy that does exactly the same. RequestLocationSystemServiceTest inlines the same insert, and GroupTestWorld builds the values again inside its own contact method. The cause is simply that the test provider PhoneBookContactsProvider has no convenient way to be seeded. So I'll give it an addContact(name, number) method that wraps the insert, and make every caller use it.

I could instead make TrustListTest's static helper public and call it from the others. But that ties unrelated tests to TrustListTest, and the operation really belongs to the provider. The picker test depends on two rows being kept for Alice's number written two ways ("138-0013-8000" and "13800138000"). The new method has to store the number exactly as given, with no normalising, or that check would pass for the wrong reason. TrustListTest still has to see "13800138000" in the list after picking "138-0013-8000". Those existing assertions pin the behaviour down, so I'm not adding a new test. Once the local helpers are gone, the ContentValues imports are unused and I'll drop them.